The goods detail page and the cart have no client-side way to talk to the shop server. A user cannot favourite or unfavourite an item, delete their own comment, post a comment or reply (optionally with pictures or tied to an order), or see the lines in their cart. The shop screens need these four operations, and each should report the server's status so failures can show the server's message.

ApiClient currently has no shop endpoints. Each shop screen that needs data builds its request URL inline. The shop home view, for example, concatenates the server URL, a path, a dot and AppConfig.pageExtension, then "?", the parameters and the common params, and passes the result to HttpClient.request. I need four more shop calls: the favourite action, comment delete, cart list and comment add. Copying that concatenation four more times invites drift, so I'll add one private helper that composes the shop URL from a path and a parameter string, and have each call use it.

Each call wraps the JSON it gets back in a small result type. The favourite call gets the new add and remove actions. The cart call gets its lines. The comment-add call gets the stored comment. The delete call only needs the StatusInfo object read as a status. The favourite call takes the action's parameter string as given, because the server already supplies it. The cart passes an empty parameter string, so the URL ends "?" followed directly by the common params. That is probably what the existing pattern tolerates, but it is worth checking.

For sending comments, the message text and picture ids go through URLEncoder, since free text can hold "&", spaces or non-ASCII. orderParam is appended raw, so callers must supply their own leading "&" or pass an empty string, as the detail page does. replyId and replyUserId stay 0 when the comment is not a reply. This request sets a different last flag on HttpClient.request than the others, and I still need to confirm what that flag does. Tests should check the composed URLs, the encoding of a message containing "&", and that a missing Comment parses to null.